The period line in the internship contract header is built from the wrong data. It reads fields on the intro state and on the discipline data that no longer match what the internship discipline model provides. It also takes the separator label from a different registry than the period label. The header should show the period label, then the internship start date, the separator, and the internship end date, all taken from the current discipline model, so students see the right contract dates.

The header builds one string in a StringBuilder. It starts with the lazyPeriodLabel resource, then appends " " and the discipline data's startDate. Next it appends " " and the separator, which comes from CommonStrings.lazySeparatorLabel. Last it appends " " and the data's endDate. Both dates come from introState.disciplineData. In InternshipDisciplineData, endDate is now a kotlin Triple and not a date string. The contract dates are the String fields internshipStartDate and internshipEndDate. So appending endDate would print the Triple's text rather than the end date. I point both reads at internshipStartDate and internshipEndDate. I read the data from introState.internshipDisciplineDataUI, which is where the intro state keeps it. I take the separator from LazyRegistry, the registry that already supplies the period label, and drop the CommonStrings import. Other screens, such as ApprovalHandler and the new assignment state, move to the same model in the same way. Any remaining users of the old intro-state field or of CommonStrings.lazySeparatorLabel still need a look.

I keep the null handling as it is. If the discipline data is null, or a date is null, the word "null" is concatenated into the text. Changing that would change visible behaviour beyond this fix. A test should render the header with known start and end dates and check the exact string: the label, a space, the start date, a space, the separator, a space, the end date. A second test should cover null discipline data.